When fetching a link preview fails, the error path notifies every listener waiting on that URL, but the listeners stay registered until all the callbacks return. A callback that re-requests the preview can run into a stale or concurrently modified list. Stale waiters should be cleared before anyone is notified.

In the onError callback, the code currently iterates listenersByUrl.get(url) and calls onLinkPreviewRetrieved(null) on each listener. Only after that loop does it call removeAll(url). listenersByUrl looks like a multimap, so get probably returns a live view backed by the map. If a listener reacts to the null by asking for the preview again, it may add itself under the same URL while the loop is still iterating that view. That risks a ConcurrentModificationException. Worse, the trailing removeAll could wipe the fresh registration, leaving that request without a callback.

The fix is to call removeAll(url) first and iterate the collection it returns. In common multimap implementations that is a detached copy of the removed values, which I should confirm for this one. Copying get(url) and removing afterwards would also work, but it is two steps for what removeAll already gives. The success path probably has the same ordering and may need the same change. A test should register a listener that re-requests on failure and check two things: no exception is thrown, and the new listener is still pending afterwards.